On the MyInfo screen, tapping the "register advisory" row before the account info has loaded crashes the app. The tap should do nothing until the account has loaded, so that a quick tap on a slow network does not crash the app.

In MyInfo's click handler, the register_advisory case checks InternetUtil.hasInternet(). It then casts v.getTag() to AccountInfo and switches on tag.isAdvisory(). The tag is set by refreshUIData once the account loads. Before that it is null, so the switch throws a NullPointerException. I want to return early with a break when the tag is null. That matches what the user would expect from a row with nothing to decide on yet. Showing a toast or disabling the row would also work, but a silent no-op is the smallest fix that keeps the existing flow. I'll update the comment so the null case is documented.

For the test, I log in as an account id that won't resolve, so the account never loads and the tag stays null. Then I open MyInfo, click register_advisory and assert that nextStarted() returns null. That pins down both that nothing crashes and that no activity is launched.